Callers such as the home and account screens need to load banners without building a filter, but UseCaseBanners only accepts a non-null Params. They are forced to construct a placeholder value. Callers should be able to pass null to mean "no parameters" and still get the repository's banners.

Right now UseCaseBanners extends UseCase with Params as a non-null type argument. Its run override takes a non-null params and forwards it straight to repository.banners. The base invoke has already emitted Loading, so run only emits the repository result. A caller with nothing to filter on still has to invent a Params instance. I want null to mean "no parameters".

The simplest route is to make the type argument nullable, UseCaseBanners.Params?, and widen run to match. The Loading-then-result flow stays exactly as it is. I considered giving Params default values or adding an empty singleton instead. Either one hides the "no parameters" case behind a fabricated value, and that value would travel to the backend. Nullability forwards null as-is, so RepositoryBanner.banners must also take a nullable parameter. I'll check it, and its implementations, for how null maps to the request.

The likely callers are the account and home view models, which may now pass null and need a look. A test should pin down two things. Invoking with null emits Loading, then the repository's result. Null is forwarded to repository.banners unchanged.